The color picker ignores its padding. Once padding is set, the wheel and the color reported for a touch stop matching, so touching the middle of a padded picker may not report white. The picker should respect its padding so it can be laid out with normal view spacing.

The picker probably takes its wheel center and radius from the full view size. Tests run on a 300 px square at density 1, giving center 150 and radius 150 − 9 = 141. With padding applied, the drawn wheel and the touch-to-color mapping likely disagree. The fix should measure the content area instead: center at the left/top padding plus half the content width/height, and radius as half the smaller content side minus the 9 px inset (150 − padding − 9 here). One measurement should feed both drawing and touch handling, so they cannot drift apart again. Asymmetric padding moves the center. Very large padding could make the radius zero or negative, which still needs a look.

For the test, I move the setup into an open(padding) helper that sets the padding before measure and layout. setUp calls it with 0, so the existing cases, such as the left rim at (0, 150) giving cyan, still hold. A new case opens with padding 20, releases a touch at (150, 150), and expects the first reported color to be Color.WHITE.